The reservation map needs its request data (button id, parameter data, request context, inputs, document) from the form it writes selections back to. Today the write-back manager only exposes an update call, so that form cannot be reached through it. Make the form reachable from the write-back manager.

Right now ParameterScreenWritebackManagerFactory.create returns a SAM lambda. The lambda captures the ParameterViewModel, sets the custom map selection item from the input and the selected point ids, then applies it, all wrapped in runCatching. Whatever holds the manager can only call update and cannot see the view model it writes to. The reservation request data has to come from that same form, so I give the fun interface an optional parameterViewModel property that defaults to null. I do not pass the view model separately through the pseudo fragment, because that would let the two drift apart.

A property with a default keeps the interface a fun interface, so other lambda implementations still compile. This factory, though, has to become an object expression so it can override the property. update keeps the same body and the same Result. Consumers have to handle the null case; ReservationDataFactory fails with "No form to read". A test should check that the manager created here exposes the exact view model passed in and that update still applies the selection.